The DRM session types have misleading names. The session interface is called DrmSession2, its failure exception is called DrmSessionBuilder even though it builds nothing, and the unsupported-scheme error is called DrmErrorCode. Anyone reading catch blocks or signatures is misled. Rename them so the names say what the types are.

Today DrmSessionManager.acquireSession returns a DrmSession2. The default manager returns null for unprotected content. For protected content it returns an ErrorDrmSession that wraps a DrmSession2.DrmSessionBuilder, built from a DrmErrorCode with reason 1. That nested class is really an Exception subclass that carries a cause, and DrmErrorCode is the "scheme not supported" failure. So I am renaming DrmSession2 to PlaybackDrmSession, its nested DrmSessionBuilder to DrmSessionException, and DrmErrorCode to UnsupportedDrmException. This is a pure rename. The null return for unprotected content and the reason value 1 stay the same.

In this file that touches the anonymous implementation, the interface's acquireSession signature, and the error construction. Elsewhere, ErrorDrmSession, OfflineLicenseHelper.downloadLicense's throws clause, and DownloadContentParser's imports, callback and catch all need the new names. Other references probably still need a search. A test should check that protected content still yields an ErrorDrmSession whose cause is an UnsupportedDrmException with reason 1, and that unprotected content still yields null.